The scanner resource supplier in app.compose.content builds its two strings (the scanner top-bar title and the customer-details label) and the circle-xmark drawable from types and helpers whose names are unclear. A reader cannot tell that these are ordinary Compose Multiplatform string and drawable resources, or what the default-locale entry is keyed by. Sibling suppliers in the same package are being brought onto the standard Compose resources and Kotlin collection types, and this one should match. Every key, file path, offset and length, and the order of the entries, must stay exactly as they are now.

Today `invoke` switches on `type`. Case 1 builds the "string:title_scanner_top_bar" resource and case 2 builds "string:job_details_customer_details". Each holds two entries: one qualified by `Constants.AppConfigAccess.findSetByName("de")` that points into the values-de strings file, and one under `wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0` that points into the plain values file. The entries are built as `JBw4ceDvdv` items and gathered by `jjFT7YhuzK.nBDwKji2I6` from an array. Any other value of `type` reaches the fallthrough, which builds "drawable:circle_xmark_regular" from a single item whose two numbers are both -1, wrapped by `rS9LIApijc.ufxzNHfdgD`. The meaning of these names is unclear, and that is the whole problem. The shapes, though, match Compose's StringResource, DrawableResource and ResourceItem, plus a set built from several elements and a set built from one.

So I will import ResourceItem, StringResource and DrawableResource from org.jetbrains.compose.resources and use them in place of the three unclear W0 types. Both collection helpers become `SetsKt.setOf`: the array form for the two-entry strings and the single-argument form for the drawable. The default-locale qualifier becomes `kotlin.collections.EmptySet.INSTANCE`, which says plainly that the entry carries no qualifiers. I considered calling `emptySet()` instead, but the sibling files (ComposeResourceSupplier, ResourceFactory and the job-summary StringResourceProvider) use `EmptySet.INSTANCE`, and matching them keeps the package uniform. I leave `Constants.AppConfigAccess.findSetByName("de")` alone, because the change is only about the resource and collection types, not about how the "de" qualifier set is found.

The edge cases are about keeping data intact. Every path, offset and length must carry over unchanged: 3278/45 and 3186/41 for the scanner title, 3942/56 and 3848/60 for customer details, and -1/-1 for the drawable. The "de" entry stays ahead of the default entry, as the comment in case 1 says all these suppliers do. `setOf` over an array probably keeps insertion order, but I should check that nothing later relies on that order. The drawable's single-element set has to hold exactly one item.

Beyond this file, the same substitution runs through the other suppliers, and other files change as well. After the edit, the unused `wCUbLI55OE.rS9LIApijc` import goes away in favour of `kotlin.collections.SetsKt`. I also need to search the project for any code that still refers to the W0 types or these helpers, or that casts what `invoke` returns to them. Such callers would break once the supplier returns the Compose types, so they need a look.

A test should call `invoke` with `type` set to 1, to 2, and to a value that reaches the fallthrough. For each, it should assert the returned class (StringResource or DrawableResource) and the key string. It should then check every item's qualifier set, path, offset and length, including that the default entry's qualifiers are empty and that the "de" entry comes first. For the drawable, it should check that exactly one item comes back, with both numbers equal to -1.